TitleAdapter is hard to read because of leftover names that don't match what they hold. The constructor parameters are called textLinks and onItemClickListener, the bound holder is called fruitViewHolder, and the view holder uses a pointless temporary variable. These should be renamed and tidied so the names match their meaning. Behaviour stays unchanged.

Right now the TitleAdapter constructor takes a List<String> named textLinks and stores it in titles, which suggests links when the list actually holds titles. onBindViewHolder calls its holder fruitViewHolder, which is an unclear name with nothing to do with this adapter. TitleViewHolder assigns findViewById(R.id.title) to a local TextView and then copies that into titleView. None of this is a bug. It just makes the adapter harder to read than it should be. I'm doing the same kind of cleanup elsewhere: clearer local names in WelcomeActivity, and dropping redundant casts and temporaries in QuizResultAdapter and StatsFragment.

I'll rename the constructor parameters to titles and listener. Because they now shadow the fields, I'll keep the this. qualifiers so the assignments still write to the fields. I'll rename the holder parameter to holder and assign findViewById straight into titleView, since the generic return type makes both the local and a cast unnecessary. The click wiring on the whole row and the bound text stay exactly as they are. No test changes, because behaviour doesn't change. Any adapter test that binds a title and clicks a row should still pass.